Relative moves on the centered particle actor are off by half its size. Every moveBy call and every MoveByAction added to it also shifts it by half its width and height, so repeated relative moves drift. Relative moves should move by exactly the requested amount.

SHRCenteredParticleActor centers the effect on the actor's position. It keeps the origin at half the width and height, and it shifts absolute positioning by half the size. That shift makes sense for MoveToAction, because a target position has to be turned into a corner position. The same correction is also applied to relative moves, though. The moveBy override subtracts getWidth()/2 and getHeight()/2 from the delta, and addAction does the same to a MoveByAction's amount. A delta is the same whether it is measured from the center or from the corner, so each relative move adds an extra half-size offset, and the error grows with every call.

I'll pass the x and y amounts through unchanged in both places. MoveToAction handling stays as it is. I could drop the MoveByAction branch entirely and let it fall through to the plain super.addAction, but for now I'll just keep the amount unchanged and update the Javadoc. A test should move the actor by (0, 0) and by a non-zero delta, both directly and through an action, and check that its position changes by exactly that delta. It should also check that MoveToAction still centers the actor.